The presentation test class has untidy imports: it statically imports assertTrue but never uses it, and it spells out java.util.ArrayList in full inline while everything else is imported. Tidy this so the test compiles cleanly without unused-import warnings and reads consistently.

In MultibasePresentationTest, assertTrue is statically imported but nothing in the class appears to call it; the assertions I can see use assertEquals and assertFalse. I still need to confirm that no other test in the class calls assertTrue before dropping it, otherwise compilation breaks. Separately, transferWritesEveryProgrammerAsAnEmployee builds its expected list with a fully qualified new java.util.ArrayList, even though java.util.List is already imported next to it.

I'll remove the unused static import and add a plain import of java.util.ArrayList in the java.util group, between java.net.http.HttpResponse and java.util.List. Then the test uses the short name. This changes no behaviour. The expected list is still SAMPLE_EMPLOYEES plus TRANSFERRED, sorted, and it is compared against apply("transferPr"). So the check is simply that the class compiles and that the ordered tests still pass unchanged.